The Piano view carries dead code that misleads readers. Its drawKey builds a pressed-state color list that nothing ever uses. Its touch listener reads a pointer index and id that are never consulted, and it masks an action value that is already masked. The key setup also copies the loop counter into a temporary for no reason. I want this cleaned up with no change to how keys draw or respond to touch, and the Xylo view should get the same cleanup.

In Piano, drawKey fetches the drawable from colorIds[i] and then builds a states array, a colors array and a ColorStateList called myList. That list is never applied to anything. The visible pressed effect comes only from setBounds, which makes the key 10 px taller at the bottom. In onTouch, pointerIndex and pointerId are computed and then ignored, because pushKeyDown and the other handlers take the whole MotionEvent. The switch applies ACTION_MASK to getActionMasked(), but that value is already masked, so the extra AND does nothing. The keyId temporary in the keymap loop is just i under another name. I'm removing all of these rather than trying to wire the ColorStateList in. The pressed look already works through the bounds change, and using a state list would change how keys render, which this cleanup should not do. Once myList goes, the ColorStateList import has no use left, so it goes too.

Xylo has the same leftovers, so I'm making the same edits there. I'm also dropping a "+ 0" from its maxY calculation. Every change is meant to behave exactly as before. Drawing with the existing bounds and the 8-entry drawable table stays as it is, and so does dispatch for ACTION_DOWN and ACTION_POINTER_DOWN. A test should pin down that touching a key still presses it, that it grows by 10 px in Piano and is inset in Xylo, and that multi-touch pointer-down events still reach pushKeyDown.